After a user authorises the autopay mandate for a new gold SIP, the mandate redirection screen does not register the SIP with the backend. It also has nothing valid to pass to the setup success screen. The autopay success navigation reads fields that no longer exist. A verified mandate should update the SIP at the backend and then open the success screen with the mandate's event data.

GoldSipViewModel2 holds the price and SIP detail flows, all starting in NONE, and records lastEvent. It holds no mandate outcome. autopaySuccessNavigationJob still reads viewModel.userProfileArgsUpdateType, flowDetails.setupFlow and navigationDetails.popUpId, and it calls through an odd `c.U` helper. None of that reflects the SIP mandate flow. I want the view model to own two things. The first is a nullable paymentEvent string: the event JSON carrying the mandate's ids, set once the mandate status comes back SUCCESS. The second is fetchMandateRedirectionState, a MutableStateFlow of RestClientResult<UserGoldSipDetails> that starts in NONE like the other flows. collectSipUpdates(request) launches in viewModelScope, runs updateGoldSipDetailsUseCase, and pushes each emission into that state. An unchecked cast is needed because the use case's result type is generic.

The navigation job should prefer paymentEvent and fall back to the fragment's encoded args. It pops to sipEvent.currentFragmentId, or to the type selection fragment if that is null, and uses navigateFragment. The fragment starts the mandate work once in its own lifecycleScope, guarded by destroyJob. That way, going back and forth through the payment page does not restart it. Tests should check that the state goes from NONE through loading to the result, and that the fallback event string is used when paymentEvent is null.